Once a room photo has been painted, the result screen gives no way to try a different colour. The user has to back out and start over to repaint the same photo. That screen's active-colour button should appear, open the colour picker, and repaint the room in the newly chosen colour when the user returns.

The tests should also cover the other ways of choosing a colour and sharing the result:
- choosing a colour from a colour collection's fandeck stripe or from a favourites palette should make that colour active and return to the paint screen;
- e-mail, Twitter and Facebook sharing from the result screen should keep working.

The result screen for a painted room is driven by ImpressionsFragmentController. Today its setup wires the category arrow and finds impression_top_layout, but it never asks the fragment for its third left-side button. The base fragment probably keeps that slot hidden unless a controller requests it. That means the active-colour button, the natural way to pick another colour here, never appears. The fix is one call, getLeftSideButtonAtIndex(BaseFragment.BUTTON_LEFT_3, true), at the end of setup. I'll add a short comment saying this button is the screen's way to pick another colour, which I believe goes through request 1001. I still need to check that the controller's result handling for that request repaints the photo. I prefer this to a new bespoke button because the base fragment already offers the slot and the picker flow behind it.

Most of the work is in PhotoJobsTest. The painting test already checks that painted pixels inside the white mask lean green, and that pixels outside it match room1.png. I'll extend that loop to remember the position of one inside pixel as a single index, at = y * width + x. After picking a new colour I can then re-read that exact pixel from the saved result and require red to dominate. The test gets btn_Left3 from the first fragment of the screen's support fragment manager, asserts it is VISIBLE, and clicks it. An InfoDialogActivity may show up before SearchByColorActivity, so the test waits for either one and closes the dialog if it appears. It then taps item 7 in color_grid, which first requires the adapter to hold more than 7 items, and confirms via search_by_colour_selected_color_view. Finally it waits for the result file to show the repaint, treating a null decode as not yet ready.

Sharing comes next. For the e-mail button, the next started activity should be a chooser wrapping an ACTION_SEND intent. Its EXTRA_STREAM Uri should carry the app's ".FileProvider" authority. The Twitter and Facebook buttons should each open ShareSocialMediaActivity, with "selected_share_to_social_media" set to "Twitter" or "Facebook". After each one the test finishes that activity and waits for the result screen to come back on top.

The earlier test already checks that the colour grid returns to the paint screen. I'll add two more routes to it. The collections route opens SearchByFandeckActivity and waits for the pager to hold 2 fandecks. It then taps the fan where the first stripe lies and clicks the stripe's third child, and the active colour should become "Linen". For favourites, I'll insert a palette "Reds" with one colour "Poppy" straight into the database through ClientDBHelper, since no earlier step creates one. The test then opens FavouritesPalettesActivity and clicks the single palette. In PalleteColorListActivity it grants the requested permission and clicks the colour name, and the active colour should become "Poppy".

Tapping the fan needs real coordinates. A helper, tapStripe, takes the current fandeck's frame from the pager adapter's fandeckViews. It computes a point from a radius of 100dp at 60 degrees, offset by 90 and by the view's centre, then dispatches a down and an up event. Those numbers are my guess at where the fan's geometry puts the first stripe, and I'll check them against the fandeck view. The fan animates, so a second helper, passTime, idles the main looper for 500 ms and then runs the host briefly so that posted runnables fire. The helper returns fandeck_implementation_stripe_view.

The test should pin down four things:
- the colour button is visible;
- choosing another colour repaints the same masked pixel in that colour, not just any pixel;
- each alternate colour source sets the expected active colour name and returns to the paint screen;
- the share actions reach their targets with the right extras.